The home page's device list fragment still uses the old resource holder, the old display, click and log helpers, the old current-home manager, and the short one-letter method names on the device config service and the swipe/slide manager. The surrounding group module has moved to the module's generated R class and a single view utility, and the base fragment now assigns the left title's id from R. The fragment needs to follow suit so the module builds against one consistent set of APIs. Its behaviour must stay the same: title and refresh clicks, the network tip, BLE scanning and the first-run guide.

Today the fragment reads every id, layout, string, drawable and bool through GroupResources. It shows and hides views through ViewDisplayUtils, attaches the add-device listener through ClickHelper, and logs through L. It gets the current home id from CurrentHomeManager. It also calls the device config service through opaque names: a(listener) and b(listener) to register and unregister the scan callback, a() and b() to start and stop scanning, and c() when the scan response fires. The SwipeSlideManager callbacks it implements are likewise called a(boolean) and a(), and it gets the scroll listener through manager.a().

The base fragment now sets the left title's id from R.id.toolbar_left_title, and sibling classes such as DeviceItemDelegate and BaseRoomDevAdapter already use R and ViewUtils. That is the main reason to move. If this fragment kept comparing v.getId() against GroupResources.id.toolbar_left_title while the view carries an R id, a tap on the title could fall through every branch. The family list would then never open, even though the code would look correct. So the click dispatch, the findViewById calls and getLayoutId all have to use the same R class that creates the views.

I'm treating this as a pure rename, with no change to control flow. Every guard stays as it is. The scan response still calls release only when isResumed and isUserVisible are both true. The refresh button still calls loadStart only while attached to an activity, but always calls presenter.reloadData. The delayed start still uses the existing 5000 ms Handler post. The guide still depends on the "guide_first" flag and on the home having no devices. The update-button toggle still hides the tab header when it shows the button, and the reverse. I could add shims that map the old names onto the new ones and leave this file alone. But that keeps two vocabularies alive, and it hides exactly the kind of id mismatch described above, so I'll update the call sites directly.

A few details need care. L.e becomes LogUtil.error and L.d becomes LogUtil.d. I still need to confirm that LogUtil.error logs at error level, so the "room update" message isn't quietly demoted. The anonymous SwipeSlideManager listeners keep their @Override annotations. If the interfaces weren't actually renamed to setRefreshEnabled and isListAtTop, the compiler will refuse the code rather than let it drift. Other short names are out of scope and stay untouched: familyService.a/b, familyListService.a, the scan response's a() and DismissListener.a(). The unused L import goes.

Other code has to agree. DeviceConfigService needs addScanListener, removeScanListener, startScan, stopScan and release. HomeManager needs getInstance().getCurrentHomeId(), and ViewUtils needs show, hide and setClickListener. These probably land alongside this change, but I still need to check each one, along with every remaining user of the old names in the module. The R class also has to define every id, layout, bool, string and drawable this fragment uses, including v_title_down_line and activity_device_config_guide_first.

For tests, a successful build is the first signal. Beyond that, I'd pin down the click dispatch. Tapping the view returned by addLeftTitle should reach familyListService and fire the tracking event. Tapping iv_update should trigger reloadData, and tapping tv_network_tip should reach onNetworkTipClick. A test should also check the scan lifecycle: the listener is added on bind and removed on unbind, startScan is posted with the existing delay, stopScan runs on stop, and release is skipped while the fragment is paused or not visible to the user.